Booking another ride while an earlier ride is still open should not be blocked or need that ride to be finished first. The user should be warned about the open ride and any ride at the same time. After confirming, the new ride should still save.

The map fragment test in ReservationMapFragmentTest books a second ride. Before pressing main_action_button, it stubs the first job as FINISHED, so none of the pre-booking checks ever fire. That hides how the app behaves when the first ride is still open, which is the common real case. I plan to drop that stub and let the open ride stay open. The checks should then list it and ask whether to create a new ride. A further prompt should ask about a ride at the same time, answered with OK. Once the user confirms, the check chain probably restarts from its beginning, so the open ride is listed again before the new one saves.

The test should pin down that exact order of prompts. For each answer in turn ("Create new ride", "OK", "Create new ride"), it waits for a showing dialog that contains that text and clicks it. It then still waits for a larger job id and checks the saved payload. The re-run of the chain is probably the least obvious part, so asserting the second "Create new ride" prompt matters. The non-test code that produces these dialogs still needs a look to confirm the order.